The Javadoc in the job test classes still carries short job codes such as A1–A7, A10, A12, A2 and X5 in StudyJobsTest, and D1, X3, N10 and others elsewhere. These codes point to a job list that a reader of the tests cannot look up. They add noise and will go stale if that list is renumbered. Each test comment and class comment should say in plain words what the job is and what it checks, without the codes. The behaviour of every test stays exactly as it is.

Right now the class Javadoc of StudyJobsTest says "The application and study jobs (A1-A7, A10, A12)". Most test methods open with a code before their description. newStudySavedClosedAndReopened has "A1, A3, A4:", newerStudyIsRefused has "A4:", saveAsCopiesAndRenames has "A5:", layoutSavedAndRestored has "A6:" and optionsPagesFillAndSave has "A7:". aboutShowsVersion has "A12:", the install-examples test has "A10:", noFeedNoUpdate has "A2, X5:" and the update-offer test has "A2:". After each code comes a full sentence that already says what the test checks. The codes only add a pointer to a catalogue outside the code.

The fix is to drop each prefix and its colon, then capitalise the sentence that follows. In the class comment I drop the parenthesised range. An alternative would be to keep the codes and link to a document that defines them. That would tie the tests to an outside list that has to be kept in sync, and the descriptions already stand on their own, so deleting the codes is the simpler choice. I also considered rewording the descriptions more widely, but they are accurate now. I keep every other word as it is, so the comments still match what the tests assert.

A few edge cases need care. When a comment spans several lines, as in the install-examples Javadoc and the update-offer Javadoc, only the first line changes and the wrapping of the rest stays. Where the code sat before an article, the sentence has to start cleanly, for example "A newer release is offered…". In "A new study has its files…", the leading "A" is an article and not a code, so it must stay. A comment that began with a code followed by a preposition, such as "N10 with the logs used", needs a real subject. A comment that began with a bare list, such as "N10: x = 1..5", needs a word in front, such as "With". Those two cases are in the correlation test file. The code lists in the class comments go entirely.

The same cleanup applies to the other job test classes so the codes disappear everywhere, not just here. That covers DataJobsTest with its D codes, EditorHarnessJobsTest and ToolJobsTest with their X codes, and CorrelationRecordExtensionJobsTest and AnalysisHandlingJobsTest with their N, R and A codes. I still need to search the remaining test sources, and probably any README or build notes, for leftover patterns like "A1:" or "(X6)". That way no orphaned reference stays behind.

Since only comments change, no new test is needed. The check is that the test classes compile and the suite gives the same results as before. A text search for the job-code prefixes should also come back empty.